BinderStub.onTransact compares the transaction code against the raw number 16777215 to decide which codes go to Binder's own handling. Readers have to know what that number stands for. The check should state its meaning plainly, and the routing of codes should stay the same.

Today onTransact passes any code above 16777215 to super.onTransact. Every other code must carry this stub's descriptor, because enforceInterface runs first and throws otherwise, before onCustomTransact is reached. The behaviour is correct, but the bare literal hides the intent. That number is the value of Binder's LAST_CALL_TRANSACTION (0x00ffffff), and BinderStub inherits that constant from Binder. I'll compare against the named constant and reword the comment to match. The boundary stays the same: LAST_CALL_TRANSACTION itself still goes down the enforceInterface path, and the next code up goes to super.

A hex literal or a local constant would also be possible, but using the framework's own name ties the check to what Binder defines and avoids a second copy of the number. The related cleanup of ColorStateListCache follows the same idea, replacing literals with named constants. A test could send LAST_CALL_TRANSACTION and the code just above it, and check which path each one takes.